In the remote file list, tapping an entry or choosing Delete decides whether the entry is a folder by comparing its icon. That is brittle, and a folder can be handled as a file. Selecting or deleting should follow what the server reports about the entry.

Today, when an item in fileList is selected with List.SELECT_COMMAND, and again in the delete confirmation path, the code checks fileBrowser.folderImg.equals(fileList.getImage(i)). The icon only stands in for the real fact. getImageList puts folderImg on the entries the client reports as directories, so the code recovers that fact indirectly. It also relies on the image object handed back by the List being the same one that was set. If that reference is not kept, or the icon is dropped or changed, the check goes wrong. A folder would then open the save flow, or be removed with deleteFile where deleteDir is needed.

The client already answers this directly through ftpClient.isDirectory(name). The new test checks that it is true for a "d" listing line and false for a plain file. I'll ask it with the entry's name in both places. In the delete branch that name is already in names. That keeps the UI tied to the listing and not to how the list is drawn. Entries with the same name could still be ambiguous, but a listing shouldn't have those. Tests should open a folder, delete one, and confirm a plain file still goes to save or deleteFile.